The configs screen no longer compiles: its two profile-field callbacks declare `ProfileFieldWrapper<?>`, which no longer matches the callback's declared parameter type. The screen must build again and keep showing the existing success and error snackbars when a profile field is saved or fails.

ConfigsFragment implements the profile-field callback with `onProfileFieldError(ApiException, ProfileFieldWrapper<?>)` and `onProfileFieldSaved(Object, ProfileFieldWrapper<?>)`. Each one only shows a snackbar with a fixed string: `R.string.profile_change_error` or `R.string.profile_change_success`. Neither reads the field argument. The wildcard type therefore adds nothing here. It breaks compilation if the interface now declares the raw `ProfileFieldWrapper`, or if the wrapper has stopped being generic. A method taking `ProfileFieldWrapper<?>` does not override one taking the raw type, so `@Override` fails. I still need to check which of the two cases applies.

The fix that follows the contract is to declare the raw `ProfileFieldWrapper`, matching the callback exactly. Keeping the wildcard and changing the interface back would undo whatever the other side now needs. The snackbar bodies stay as they are. I should search for other implementers of the same callback that still use `<?>`, because they fail the same way. The main check is that the module compiles. A UI test could also confirm that a save or an error still shows the right message.